The notification settings screen test never checks the screen's title or what each switch is labelled, so a wrong or swapped label can slip through unnoticed. It should also check that the toolbar title and the four switch labels (email and WeChat public-account notifications) read correctly. This is A10, issue 53.

In PersonalPrefsTest, the notification screen test looks up the check_gzh and check_oa_gzh checkboxes and waits until oaGzh is checked. It then asserts on checked state and that btn_change is GONE. Nothing verifies the visible text. Someone could change a string resource, or wire the wrong label to a switch, and the test would still pass even though the user sees the wrong title or a mislabelled toggle.

I want one assertion, placed right after the idleUntil, so the layout has loaded before it runs. It maps the toolbar title and the four checkbox ids, in a fixed order, to their text and compares the result with the expected Chinese strings: 消息通知, then 生态合作邮件通知, 拜访邮件通知, 生态合作公众号通知 and OA公众号通知. CheckBox extends TextView, so a single TextView lookup covers all five ids. I compare whole lists rather than writing five separate asserts, which keeps the pairing of each id with its label visible in one failure message. No production code changes.